Directory lookups across the app pass bare integers such as 9, 2, 15, 7 and 23 to pick storage folders. It is hard to tell which folder is meant, and a wrong number fails silently. The lookups should use readable names for each directory slot, including the audio clip output path.

In AudioClipPresenter the clip output path is built as DensityUtils.randomPrefix(9) plus an MD5 of the music name and current time, with ".m4a" appended. The 9 is the edit-temp slot. Other parts of the app delete that same slot on exit, for example PlayerStub's deleteDirectory(getStorageDir(9)). A clip written there is therefore disposable. Nothing at the call site says so, and a typo would send the file somewhere persistent without any error.

I'll use the named KwDirs.EDIT_TEMP constant that the other call sites are switching to, and import KwDirs here. The value has to stay 9, so the path and cleanup don't change. Making randomPrefix take an enum would ripple through every DensityUtils helper, so a named int is the smaller step. Because only the argument expression changes, a test only needs to pin down that the clip path still starts with the same directory prefix as before.